The registration screen has to gather a new account's details and pass them to the illness-history step. Today the User data class only lets code read login name, password, nickname, sex, phone, birthday, blood type, height and weight. A User cannot be filled in from the form. Registration needs these fields settable so a signup can be built and completed.

User is Serializable and carries only getters for loginName, password, nickname, sex, phone, birthday, blood, height and weight. That works while it is filled from JSON, but the registration form now builds a User itself. It reads each EditText, converts the birthday to a Date and height and weight to Integer, sets sex to 0 for a woman and 1 otherwise, and puts the User into the intent for RegisterActivityFour. Without setters it has nothing to call. I am adding plain setters that match the existing getter types (String, Integer, Date) instead of a many-argument constructor. The form fills the object field by field, and named setters keep sex and the numeric fields from being mixed up.

I am leaving illHistory and avatar without setters here. The history is entered on the next screen, so how that screen fills it still needs a look. The test should register a woman through both screens, check that the fake server stores loginName "xiaoli", sex 0 and averageMenstrual 5, and check that she can then log in.